The subscription card renderer is very hard to read and maintain. Almost every helper it calls, and most of the constants it reads, have one- or two-letter names such as ag0.E, nv.C, qh1.b, h61.c or wm.f. The comments repeat those names, so they explain little. Anyone changing padding, sizes, colours, the plan-name lookup or the usage row has to trace each call to learn what it does. I want the helpers and constants to have descriptive names, used the same way everywhere they appear. The card must render and behave exactly as it does now.

Right now SubscriptionCard builds its layout by hand. It opens an outer column, a header row, an icon box and a text column, and in the usage block a row for the used and remaining amounts. Each node goes through the same steps: it materializes its modifier through nv.C and creates the node with wm.b when inserting, or reuses it otherwise. It then runs the setters wm.f, wm.e, wm.g, wm.h and wm.d. Sizing comes from qh1.f, qh1.b, qh1.i, qh1.j and the field qh1.a, and padding from ag0.E and ag0.G. Colours come from h61.c, h61.d, h61.f, h61.g, h61.l and zj.c. Icons, spacers, weights and the progress bar go through so0.m, mg0.e, ja1.a and z51.a. The code works, but none of these names says what the call does.

The real problem is the names on the declaring classes, not this one file. The same helpers appear in other renderers too, such as the dialog, which bounds its modifier with qh1.h. Adding comments here only repeats the confusion, because the existing comments already say "wm.f, wm.e, wm.g/h". A local alias or wrapper method would leave every other caller as it is. So I'll rename at the declarations and update every call site: padding, materialize, constructor, setMeasurePolicy, setLocals, setKeyHash, reconcile, setModifier, rowMeasurePolicy, squareSize, height, width, widthIn, sizeIn, FILL_WIDTH, background, icon, spacer, weight, linearProgressIndicator, substringBefore and formatShortFileSize. For colours I'll use accent, secondary, text, highlightedTitle and track on h61, and background on zj. In the dialog, g3's fields become modifier and content, and u2.a becomes boxLocal.

Overloads are the main edge case. ag0.E takes a modifier and one float, while ag0.G takes a modifier, two floats and an int. Both become padding, so I need to check that the two signatures stay distinct and that no existing padding overload on ag0 resolves differently at any call. The same check applies to qh1. It ends up with height, width, widthIn, sizeIn, squareSize and the field FILL_WIDTH side by side, and none of them may clash with members already there. zj.background and cv1.background share a name, but they live on different classes and one is a field, so that should be fine.

I'll also update the comments to use the new names, so that the text about the expiry width limit mentions qh1.widthIn and the locale lookup mentions mk1.substringBefore. The node-order comment keeps "gn.T, gn.l()" and similar references, because I'm not renaming gn in this pass. Many other calls also keep their short names: mk.a, ye.c, yq1.b, zf0.v, zf0.m, zf0.t, s32.c, mk1.e0 and the l61 alignments. Renaming those can come later. Trying to do everything at once would make the change harder to review.

Other code has to follow. Every file that calls a renamed member must be updated in the same change or the build breaks. That includes the dialog renderer and probably several composables I haven't opened yet. It is the same kind of work as the clearer names being given to the text-input restart lambda, the continuations' state-machine method and the layout-bounds refresher.

No behaviour should change. The values passed stay the same: 14 or 20 outer padding, 40 or 50 icon box, 24 icon, 16 chevron, the 160 width limit, the 4/6/8/12 spacers and the progress track height of 4. A test should pin down the rendered card in compact and non-compact mode, highlighted and not, and during an update and when idle. It should also cover the plan-name lookup falling back from the language key to "en" and then to the default name. Beyond that, a clean compile across all callers is the main check.